The device list only has a test that checks it shows the account's devices. Nothing checks what happens when a device's online state changes in the cloud after the list has loaded. If a device drops offline, the user must see it marked offline in its row, and the view model's device states must agree. That behaviour needs a regression test.

Right now the test class seeds two devices into FakeCloud, "Front door" and "Garage". It logs in through LoginActivity and reaches DeviceListFragment. The only list check waits until both names appear. The return value of FakeCloud.seedDevice for the garage is thrown away, so a later test has no handle to change that device's state. I'll keep that value in a lateinit field set in the @Before method, then call FakeCloud.setOnline(garage, false) once the list has loaded. I'm inferring that seedDevice returns an id that setOnline accepts.

The update probably arrives asynchronously, so one idle() is not enough. I'll poll, looping idle() with a short sleep and a 10-second cap, until the second row's item_tv_dev_status text reads "Device offline". The loop ends on that text or on the deadline, and the assertion after it gives a clear failure if time runs out. I'll also assert on list.viewModel.devices that the online flags are true then false. That shows the row reflects model state and only the garage changed. Reading getChildAt(1) assumes the garage is the second visible row. The existing name-order check supports that assumption.